Tapping a research-log to-do item (type ROTARY_SCIENTIFIC_RESEARCH_MODEL) does not open the log. It only reopens the application screen, from the main screen list and from both the pending and done tabs of the to-do page. Users cannot get from a to-do entry to the research log it refers to. The tap should open that log's detail, with the entry's id and the reviewer role group.

In TodoFragment's item-click handling, the ROTARY_SCIENTIFIC_RESEARCH_MODEL branch builds an Intent aimed at ApplicationActivity. It adds "roleGroup" = "2" and "id" = the entity's busId. Those extras fit a detail screen, but the target is the application list itself. So the tap just launches that screen again and never reaches the log. NotTodoFragment has the same branch with the same wrong target, and so does ApplicationActivity's own to-do handling, which starts itself. All three need the same fix. Otherwise the behaviour differs depending on where the user taps.

The fix is to point the Intent at LogDetailActivity in the researchwork plugin and keep the extras unchanged. I still need to check that LogDetailActivity reads "id" and "roleGroup" under those exact keys. In this fragment the ApplicationActivity import is then unused, so I drop it. A test should pin down the behaviour from the main screen, the pending tab and the done tab. Serve one ROTARY_SCIENTIFIC_RESEARCH_MODEL item with a known busId, click it, and assert that the started Intent's component is LogDetailActivity, that "id" equals the busId, and that "roleGroup" is "2". The main screen list is probably offset by a header, so the test clicks position 1 there.